The app's shared helper class is imported from several different packages, and its settings getters go by several names for the same job. Callers should reach one helper class and read stored integer settings, like download quality, through one consistent accessor, so the settings code stays predictable.

Right now LanguageSwitchListener imports AppUtils from the utils package and reads "downloading_quality" through getIntPref. Elsewhere the same setting is read through getInt or getIntPreference, and the class is imported from utils, util or app.utils depending on the file. The helpers are consolidated into app.util.AppUtils, where integer settings are read with getIntSetting and written with setIntSetting. So this file has to point its import at app.util and call getIntSetting. The old import and name would probably stop resolving once the other packages go away.

Behaviour must not change. The default stays 1. Only a stored value of exactly 2 shows the 320 kb label, and anything else shows 128 kb. The other readers of downloading_quality and stream_quality move to the same accessor in step. A test should store 2, 1 and nothing at all, then check the label text after dismissal.